Local and parameter names in these fragments are inconsistent. Some use a Hungarian-style "p" prefix, like pAddress in onAddressClicked. Some misuse the "m" member prefix. Others are cryptic abbreviations like ars or tmp. This makes the code harder to read and review. I want descriptive, plainly named variables, with no change in behaviour.

In MyAccountAddressListFragment, onAddressClicked takes its Address as pAddress. The method builds a JSON body and passes pAddress.getId() to updateAddress, then enqueues the call on this fragment. The "p" prefix is the only parameter of its kind in the method. It also clashes with the style used elsewhere, where "m" is reserved for fields. Sibling fragments have similar noise: ars for a Response, tmp for the cash PaymentMethod, ardAddonIds, jsonBodyString, and a local named mBraintreeFragment that looks like a field.

I'll rename the parameter to address and update its single use in the updateAddress call. Nothing else in the method changes, so the request, the callback and the JSONException handling stay the same. Since this is an override, the parameter name has no effect on the abstract parent's contract. The risk is limited to compile correctness: every reference must follow the new name. There is no behaviour to pin down with a new test, so the existing tests should simply still pass.